The parameter null checks in this class go through a helper called Logger4, although they are argument null checks and not logging. The project is moving these calls, across many classes, onto a helper whose name says what it does. The class should make the same checks with the same id and arguments, so that readers can see at a glance that these calls are guards.

The constructor, the code under id-style branches that check a passed collection, and the path that hands back the source array each call Logger4.log(280849, value, message). Each call passes the value being guarded, which is elements, collection or result, along with a message string built on the spot. The id 280849 and the value match the pattern used in other classes for not-null argument checks, so the Logger4 name is misleading. I am renaming the target to NotNullCheck in every call site here and keeping the method name log, the id, the value and the message expression exactly as they are. That way behaviour should not change, only the owner of the call.

I could wrap Logger4 or add an alias, but two names for one check would keep the confusion. The other classes are switching their own entry points, such as dispatchStatic, call, check and staticDispatch, to the new owner in the same way. I need to confirm that NotNullCheck exposes log with the same signature, and that no reference to Logger4 is left here. A test should check that a null elements argument still fails in the constructor, and that non-null inputs pass through unchanged.